When the service main screen reloads quickly, for example after repeated refreshes, several car-list requests can be in flight at once. Each response, success or failure, appends entries to the banner list, so stale responses add duplicate or contradictory banners. Only the most recent car-list request should affect the banner data.

Today getCarList fires ServiceApi.getCarList and, in both onSuccess and onFailure, unconditionally mutates bannerViewList. On success it maps the data, adding a ServiceBannerNoCatData when the mapped list is empty. On failure it adds that placeholder and then pushes the list through withValue into listBannerViewData. Nothing ties a callback to the call that produced it, so if getCarList runs again before an earlier response returns, both callbacks append, and an old response can land after a newer one. Cancelling the earlier request would be cleaner, but it depends on whether the ServiceApi layer exposes cancellation, which I'd still need to check.

The self-contained fix is a sequence counter in the view model. Each call increments carRequestSeq and captures the value. Both callbacks return early unless their captured value still matches the current one. The failure path needs the same guard, otherwise a late failure would still add a stray placeholder. Since the callbacks probably run on the main thread, a plain Int counter is likely enough. A test should start two requests, resolve the first after the second, and check that the banner list holds only the second result.